The overseas flight order list screen can crash when a network response arrives after the screen has been closed and the presenter has dropped its view. Cancelling an order can also leave the user with a spinner that never goes away if the response cannot be parsed. Late responses should be ignored once the view is gone, and a parse failure during cancel should be reported to the user as a failed cancellation.

The presenter calls into `view` with no null check in `successCancel`, `success`, `error` and the status-lookup success path. The field comment even says view must stay set until every pending request has called back. That holds only as long as nothing clears it. `ondestroy` clears it while requests can still be in flight, so a late callback dereferences null. I could cancel pending requests on destroy, but the presenter probably has no handle to them. Guarding each entry point that touches the view is simpler and covers every path. I'll rewrite the field comment to say late callbacks are dropped rather than forbidding the clear.

In the cancel handler, a `JSONException` is only printed. So `hideProgress` never runs and the user gets no feedback. I'll route it to `error(3, "取消订单失败！")`, which hides progress and reports the failure, and the new guard covers it too. Tests should pin two things. First, each callback after `ondestroy` must not throw. Second, malformed cancel JSON should reach `view.error` with request code 3 and that message.